The reward-event request is written against types with unclear single-letter names (l_2, q_2.b, q_2.a, v), so it is hard to read and does not match how the other request classes should look. It should use the HTTP library's real request, listener and error types, with reward reporting behaving exactly as it does today.

Today RewardEventRequest extends l_2. It passes the url to super with two anonymous callbacks. The first is a q_2.b whose a(Object) ignores the response body and calls callback.onSuccess when a callback is set. The second is a q_2.a whose a(v) forwards the error to callback.onFailure. The logic is sound, but none of these names says what it is. I will extend Volley's StringRequest and use Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The behaviour must not change: any delivered response still counts as success, and a null callback still means both paths are silent.

ConversionCheckRequest, ImpressionRequest and PostRewardRequest move to the same Volley and Gson types at the same time, so the package stays consistent. I need to check that the onFailure parameter type in RewardEventRequestResultListener, and its callers, accept a VolleyError. A test should confirm three things: any response, even an empty or odd body, triggers onSuccess; an error reaches onFailure as the same instance; and a null callback does not throw.